Two problems need fixing. A light-show color pattern whose first segment has zero length never shows its second color, even though that color is set. Also, when a song file fails to load, the half-built media player is never released and leaks its native resources. The second color should appear, and failed loads should clean up after themselves.

In the color lookup, the branch that chooses between color1 and color2 only runs when both first is non-zero and color2 is non-zero. When first is 0 but second is positive, the code skips that branch and probably falls through to the fallback. The result is that color2 never shows, even for indices below first + second. The first != 0f guard is not needed: with first at 0, the check index < first is simply false for non-negative indices, so color2 is picked inside the span. Only color2 != 0 still needs to gate the branch, as the existing comment says. A test should pin down that first = 0 with a positive second gives color2 for an index in that range. It should also check that color2 = 0 still leaves the old behavior unchanged.

In the loader, the MediaPlayer is created before the FileInputStream opens and before setDataSource, setVolume and prepareAsync run. If any of those throw, the outer catch logs a warning, but the player object is dropped without release(). I wrap the setup in an inner try that releases the player and rethrows. That way the existing outer handler still logs and decides what to return, and I don't have to duplicate its logic. The stream is probably closed somewhere else, which still needs a look. A test should force setDataSource to fail and check that release() is called and that the warning path still runs.